The activity tests repeat the same small helpers, such as looper idling and view lookup by text, across several test classes, and some tests duplicate one another. In the coupon tests, one test binds an e-coupon by typing a code, and a second test starts a fresh screen just to check that a scanned code fills the bind dialog. I want the shared helpers defined in one place. I want overlapping scenarios merged so that each screen journey runs once and still checks what it checked before. Coverage must stay the same while the suite gets smaller and easier to maintain.

Right now CouponJobsTest gets `idle`, `withText`, `edit`, `confirm`, `tap` and `signIn` as static imports from MemberCardJobsTest. MemberCardJobsTest keeps its own copies of `idle` and `withText`, and it also has hand-written recursive finders for EditText and CheckBox. MainScreenJobsTest declares another `idle`, and NearbyRulesTest calls `shadowOf(Looper.getMainLooper()).idle()` inline. That is the same one-liner written several times, which is the duplication I am fixing. The looper idle moves into a shared screen-helper class. The type-based finders collapse into one generic `first(view, type)`, with `edit` becoming a thin wrapper around it. `withText` now comes from MyOrdersJobsTest.

For this file, that means the imports have to follow the helpers. `idle` comes from the shared helper, `withText` from MyOrdersJobsTest, and `edit`, `confirm`, `tap` and `signIn` stay on MemberCardJobsTest. Once I do that, the `idle` and `withText` that CouponJobsTest imports from MemberCardJobsTest no longer exist, so the old imports have to go.

The second problem is the two coupon tests. `myECouponsListBindAndClose` builds MineCouponsActivity, opens the bind dialog, tries the bad code "NOPE0001", reads the "券码不存在" toast, and then binds "OL99990002" by typing it. `aScannedCodeFillsTheBindDialog` builds a whole second activity just to call `onActivityResult(1001, RESULT_OK, ...)` and check the dialog's EditText. I could keep both tests and only share setup. Folding the scan into the existing journey is better because it pins something more realistic. The user taps "立即绑定", the scan result arrives for request 1001 while that dialog is open, the field shows "OL99990002", and confirming binds exactly that code. The backend checks still hold: the coupon's `userId` becomes "U1001" and the list adapter count is 3. So the scan is tested all the way to a real binding, not just to a filled text field. I am renaming the test to say it binds a scanned code, and I am dropping the now-unused AlertDialog import.

One edge case changes. The old test delivered the scan result with no dialog opened first, and it asserted that the dialog was showing afterwards. The merged test always opens the dialog before the result arrives, so a scan with no dialog open is no longer covered here. I should check whether that path matters elsewhere before I drop it. The extra key "KEY_BAR_CODE_RESULT" and request code 1001 stay the same as the old test used.

Other files need matching changes. MemberCardJobsTest loses its private helpers, and its `@Before` turns on whatever click handling the shared helper needs. MainScreenJobsTest replaces its own dialog-text collector with the shared `texts`. NearbyRulesTest inlines its activity setup, drops its helper, and drops its separate within-2 km test, which overlaps the paging test. Every test should still pass with the same assertions. The key thing to pin down is that a scanned code reaching the open dialog ends up bound to the signed-in user.